The handler message in RecordActivity that locks the record button after a valid take is named as though it enabled the camera. The Chinese doc comment already says it disables the button, and the handler case needs a comment warning that the name is misleading. The boolean argument of stopRecord is also called just "b", so callers can't tell what true means. Both names should say what they do, so readers of the recording flow aren't misled. Behaviour should not change.

Right now, when stopRecord finishes a take that is long enough, it posts HANDLER_ENABLE_CAMERA. The handler case for that message calls mRecordController.setEnabled(false) and swaps in the stop drawable. So the constant's name says the opposite of its effect. The doc comment above the constant reads 禁用录制按钮, the inline comment at the send site says the parts become unusable, and the case body opens with "Despite the constant's name", which is an apology for the name. The stopRecord parameter is named "b". Its comment explains that true comes only from the automatic stop at the maximum and that it drives rightText.setEnabled(false) plus goToNextActivity(). The name carries none of that meaning.

I'll rename the constant to HANDLER_DISABLE_CAMERA and keep its value 6, so message dispatch is unchanged. I'll drop the "Despite" clause from the case comment and rename the parameter to goNext. Renaming is better than leaving the comments to explain things, because the comments only patch over names that are wrong. The edit covers the declaration, the case label and the one send site. I should still check whether any other sender or case uses the old constant and whether any caller names the parameter in a way that would need updating. There is no behaviour to test. A compile plus a manual take that is too short and one that is valid should show the same button states as before.